The quiz tests and the statistics tests each carry their own private copy of a helper. It sets GameCanvas fields by reflection, taking name/value pairs, and it runs on the game's thread. The two copies are nearly identical. The quiz one writes to the emulator's canvas, and the statistics one writes to a `game` field it holds itself. The wanted outcome is one shared way for tests to set several GameCanvas fields, private ones included, in a single step on the game's thread. It should sit beside the existing shared `get` and `call` helpers, so that the copies cannot drift apart and new tests can use it too.

QuizTest and StatisticsTest each define a private static `set(Object... pairs)`. It wraps a Runnable in `Emulator.onGameThread`. For each pair it looks up the field with `GameCanvas.class.getDeclaredField`, calls `setAccessible(true)` and writes the value. Any exception is rethrown as a RuntimeException. The only difference is the target object. QuizTest uses `Emulator.canvas()` and StatisticsTest uses its own `game` reference. Both copies need a `java.lang.reflect.Field` import for this alone. Emulator already offers `get` and `call`, so setting fields is one reflective operation that is still duplicated per test.

I'll move the helper into Emulator as a public static `set` next to `call`. Like `call`, it declares `throws InterruptedException` rather than `Exception`, and it resolves the target through `current()` instead of a per-test reference. All pairs are still written inside one Runnable on the game thread, so the game never sees a half-applied group of fields. That matters in places like `load`, where `screenState`, `state` and `isViewportDirty` have to change together. In StatisticsTest, `game` and `current()` should be the same canvas, but I still need to check that before relying on it. Once the private copies go, each call site becomes `Emulator.set(...)` and the unused `Field` imports drop out. Boxed values such as `Boolean.TRUE` and autoboxed ints behave as before, because `Field.set` unboxes them into primitive fields.

No new test is needed. The existing tests that go through `set` are enough: the recordScore threshold in QuizTest, the level loading, and the `clear`/`win` paths in StatisticsTest. They should pass unchanged, which shows the shared helper writes the same fields on the same thread as the copies it replaces.